The country interface is called CountryProvider3. The numeric suffix says nothing about its role, and it reads as if other versions existed. Give it a descriptive name that matches the project's ...Contract convention for interfaces. Update every consumer so the app still compiles and injects as before.

The interface in ru.mibetec.base.model.country exposes selectedCountry, isCountrySelectionConfirmed and currentCountry. Its name is CountryProvider3, which sits awkwardly next to the concrete CountryProvider that CountryProviderFactory.createProvider returns. Other abstractions here already use a Contract suffix, such as AuthProviderContract and DateFormatterContract. So I'll rename the interface to CountryProviderContract and keep the package unchanged, which means only the simple name changes at each call site. I'm not choosing a new name like CountryRepository because that would break the convention the codebase already follows.

The rename touches more than the interface. The app injector's setCountry parameter and App.country both have to use the new type, or the hand-written Java injector stops compiling. The same applies to the test-utils fragment injector and the Kotlin factories, TestUtilsListFragment, ChatWrapper, AppIconSwitcher and CountryPhoneFormatProvider. I still need to check any DI module bindings and test fakes that mention the old name. Behaviour must not change, so a successful build plus the existing country and phone-format tests should be enough to confirm the rename.